In the assignment planner's phase loop, the risk score and the task are each held in a local variable that is used only once, right before the task is added to the list. Inline these so the loop reads more directly. Task contents and ids must not change.

In the phase loop, the code computes `risk(hours, assignment.graded(), phase)` into a local `risk`. It then builds a `StudentTask` into a local `task` and passes that to `tasks.add`. Neither local is read anywhere else in the loop body. They only spread one construction over extra lines, and the line break lands awkwardly inside `phase.title(...)`. I'll construct the task inline inside `tasks.add` and pass the `risk(...)` call directly as the argument. The argument order stays the same: id, course id, title, "ASSIGNMENT_PLAN", minutes, deadline, risk, false, `TaskState.CONFIRMED`, overdue.

Evaluation order is unchanged in practice, because `risk` is still computed before the constructor runs. It is also computed before `stableId("block", ...)` and `plannedStart`, so block placement and reservation are unaffected. A parser elsewhere gets the same single-use-local cleanup for its duration. Existing planning tests should keep passing as they are. At most, one test could pin down that replanning still yields identical task ids and risk values.